The month calendar's previous and next arrows are wired to an unclear general-purpose action class. Only a bare trailing 0 or 1 tells them apart, so the arrow behaviour is hard to read. The wanted outcome is that each arrow's action plainly says it moves the month back or forward by one.

Right now each arrow builds a `ComposeFunction2` from `onMonthChange`, the current `month` and an index: 0 for the previous arrow, 1 for the next. It is rebuilt only when `month` changes or nothing is cached, stored with `composer.m0`, and passed to `rg7.d` as a `vh2`. What that class does with the index is probably a branch inside a shared class, so the arrows' meaning is hidden. I'll add a small dedicated `vh2` that holds the callback, the month and a kind. Its `b()` passes `month.minusMonths(1)` for kind 0 or `month.plusMonths(1)` otherwise to `onMonthChange.a`, then returns `Unit.INSTANCE`.

I'm keeping one class with a kind rather than two separate classes. That way both call sites stay parallel and the caching and rebuild-on-month-change logic stays as it is. `YearMonth` handles year rollover, so January steps back to the previous December. I still need to check whether `ComposeFunction2` is used elsewhere before touching it. A test should pin down that kind 0 yields the prior month and kind 1 the next, including across year boundaries. It should also check that the callback fires exactly once per invocation.